The comment above the street projector setup misstates the y-to-depth mapping. It pairs the numbers as if y ran from 1150 to 1179 and depth from 775 to 1061. Anyone tuning street depth will misread the mapping, so the comment should describe the line the code actually builds.

The code builds the projector with Projector2d.fromYZLine(1061*vs, (805+345)*vs, (805+374)*vs, (805-30)*vs). Those expressions work out to 1061, 1150, 1179 and 775. Reading the arguments as two (y, z) points, the line passes through y 1061 at depth 1150 and y 1179 at depth 775. I should confirm that order against the fromYZLine declaration. The current comment groups the values differently and describes depth as rising with y, which is wrong. Depth actually falls as y grows.

I am only rewording the comment, keeping the note that everything is scaled by the vector scale. I won't replace the sums with their results. The 805 offsets probably record where the numbers came from. Runtime behaviour does not change, so no test is needed. The stage-disposal work elsewhere in this round is unrelated to this comment.